Mount Natagumo is registered as a biome, but it probably never appears in a new overworld because nothing puts it into the overworld's biome source. The mod's world generation has related gaps: red spider lilies and temple demon houses do not reliably land on the surface, temples are not kept rare, and the once-only natural spawn of Rui needs to hold. Players should find the biome, its flowers and its occasional temples in ordinary worlds. The tests should check what generation actually produces, not only that registry entries exist.

Right now the mod registers Mount Natagumo through a DeferredRegister in DemonslayerModBiomes, and that seems to be all. The only test for the biome, mountNatagumoBiomeIsRegistered, looks it up in ForgeRegistries.BIOMES and compares its climate and colour fields with a fresh MountNatagumoBiome.createBiome(). That shows the entry exists. It does not show that the overworld ever picks it. The overworld uses a multi-noise biome source with a fixed parameter list, so a biome that is only registered is never chosen at any climate point. I think that is the reason nobody sees it.

The fix has to run before the levels are built. At ServerAboutToStartEvent I read the overworld LevelStem and check that its generator's biome source is a MultiNoiseBiomeSource. I copy its parameter list, add a pair of MountNatagumoBiome.PARAMETER_POINT and the registry holder for the biome after the vanilla entries, and put a new Climate.ParameterList back. The field that holds the list has to be opened with an access transformer. Rebuilding the list seems safer than trying to change the existing one, which is probably immutable. The instanceof check means that a custom or flat overworld is left as it is.

Two placed features also need work. RedSpiderLilyFeature uses a count of 2, a square spread and a biome filter. TempleDemonHouseFeature uses only a square spread and a biome filter. Neither moves its origin up to the terrain, so both probably run at whatever height the origin has instead of on the surface. I am adding a heightmap placement, PlacementUtils.f_195354_, to both. The temple also gets RarityFilter(32) in front, so that a house does not try to spawn in every chunk. The natural spawn of Rui is tracked by the Rui flag in MapVariables. I still need to check that the spawn path actually fires during chunk population and sets the flag, so that it happens only once per world.

The tests should check the generated blocks, so they need a way to lay down terrain and populate a chunk. I am adding a chunk helper that can fill a column range with one block and count how many of a given block sit at each Y. It relies on host.populate and ow.standInGenerator() in the test harness, which probably need extending as well. For the ores, I fill y 40 to 200 with stone in both the overworld and the nether, then populate. Every scarlet ore must have zero blocks below y 90, and ore should appear if and only if the level is the overworld. For the lilies, I put a grass layer at y 70 and expect lilies at y 71.

For the temples, I populate 64 chunks of grass in a row. Because a house can spill over a chunk edge, I count tatami floor in a wider band around those chunks. The count has to be a whole multiple of 49, which would be one full floor per house. It must also be above zero and below 64 houses, which proves the rarity filter thins them out without removing them all. For the biome, the source must return exactly the MOUNT_NATAGUMO object at its climate point. A point that differs only in the last parameter must still resolve to a minecraft biome, so the new entry does not take over nearby climates.

For Rui, I clear the flag, populate two grass chunks, and expect exactly one RuiEntity in a box covering both chunks, with the flag true afterwards. I am dropping the old registry-equality test. The climate test now shows the registered object is the one actually used, and the field-by-field comparison with a fresh createBiome adds little beyond that.